Two helpers in BackportUtil misbehave. getTagAt returns null for lists of compounds or strings instead of the element at the given position. Inventory slots 500 to 514 land on the wrong chest indices. Both should follow the expected mapping so commands read NBT lists and address chest slots correctly.

getTagAt decides what to return by checking a type code from the list: 10 returns the compound at pos, 8 wraps the string in an NBTTagString, anything else returns null. It reads that code through func_74732_a, which probably gives the id of the list tag itself, not the type of its elements. If so, neither branch ever matches and the method always returns null. I'll switch both checks to func_150303_d, which probably reports the element type, and keep the branching and the null fallback as they are.

For slot mapping, subtracting 488 sends slots 500 to 514 to chest indices 12 to 26. They should go to 2 to 16, so the offset becomes 498 and the comment needs updating. The check against inv.func_70302_i_() still rejects any index at or beyond the chest size. Tests should pin slot 500 to index 2 and slot 514 to index 16, check that a too-small chest rejects the slot, and check that getTagAt returns compound and string elements.